Tests that run one after another in the same JVM sometimes leak into each other. A network reply meant for a screen from the previous test can still be in flight, or queued on the main looper, when the next test starts. It then runs against a screen that no longer exists, and the new test fails or misbehaves for reasons unrelated to itself. Each test should start with no stray replies from earlier tests.

Right now `TestHost.start()` starts the stub `Server` and resets per-process state: it clears `ApiClient.networkDialog`, `NetworkMonitor.instance` and the FileProvider `sCache`. It treats each test as a fresh process. Calls already made through the static `ApiClient.retrofit` are left alone. Retrofit callbacks go through OkHttp's dispatcher threads and then get posted to the main looper. So a call left over from the last test can finish, or sit queued as a main-looper task, and fire once the next test begins. That can make results change from run to run.

When `ApiClient.retrofit` is non-null, I'll take its call factory, cast it to `OkHttpClient`, and call `cancelAll()` on its `Dispatcher`. Cancelling is asynchronous, so I'll poll `runningCallsCount()` with short sleeps until it reaches zero. After that, no new callbacks can be posted. The main looper can still hold tasks that were posted earlier, so I'll drain it one task at a time with `ShadowLooper.runOneTask()` until it is idle. Each `RuntimeException` gets caught and swallowed, because those tasks target screens that are gone. I won't use `idle()` here, since one throwing task would stop the drain partway. Errors other than `RuntimeException` still propagate. A test should show that a reply left pending at the end of one test never reaches the next test.